The desktop screen, like the other activities, reports its page statistics through Baidu stat calls with unclear one-letter names (f.a and f.b). That makes it hard to tell which is start and which is end. The screens should report through Baidu's named StatService page API, keeping the same page labels, so the tracking is readable and matches the SDK's documented interface.

Right now DesktopActivity calls com.baidu.mobstat.f.a(this, "主界面") during setup, just after wiring the sliding menu. It calls com.baidu.mobstat.f.b(this, "主界面") in onDestroy before the ad helper is destroyed. From the pairing, a appears to begin the page and b to end it, but nothing in the names says so. The same one-letter calls run through the other activities and the application's statistics init. I am switching every site to StatService.onPageStart and onPageEnd, plus onResume, onPause, onEvent, setOn and setDebugOn where those apply, so all screens read the same way.

For this file the call sites and their order stay where they are. Only the class and method names change. The one thing to watch is that the start and end calls use the exact same label, "主界面". If the labels differ, the page duration is not matched up. I still need to check that the SDK version the project links exposes StatService with these signatures.

Any test should check that each screen's start call has a matching end call with an identical name.